The education program list does not build. Its controller configures each program tile with property-style calls such as title(...), videoCount(...), expanded(...) and onItemClick(...). The program tile model offers only setTitle-style methods. Its bind and unbind hooks take a plain Object rather than the tile's holder type, and it carries two unbind overloads side by side.

The model and its tile base class also disagree on field names. The model should expose the names the controller uses and be typed to its holder, so the education screen compiles and shows its program tiles again.

Today EducationProgramModel exposes its builder methods as setProgramId, setTitle, setBackgroundImageUri, setVideoTextSingularFormat, setVideoTextPluralFormat, setVideoCount, setExpanded and setOnItemClick. Each one calls onMutation, stores the value and returns this. The controller's DSL block calls title(...), videoTextSingularFormat(...), videoCount(...), backgroundImageUri(...) and expanded(...) without the set prefix, so nothing resolves. I rename the builders to the bare property names. Their bodies stay the same: each still calls onMutation before assigning, and videoCount still does no range check, as its doc comment says.

The model's fields need to line up too. The model writes this.programId, this.isExpanded, this.videoCount and onItemClick directly. VideoTileModel currently declares contentId, onClick and flipped, and none of them has @JvmField, so that access does not line up. VideoTileModel therefore changes alongside this one. Its fields become programId, onItemClick and isExpanded, and onItemClick, videoCount and isExpanded get @JvmField. Its bind code then reads model.onItemClick, model.programId and model.isExpanded instead of the old names.

The holder typing is the other cause. handlePreBind, handlePostBind and unbind take Object, and createNewHolder returns the broad EpoxyHolder. The class implements GeneratedModel<VideoTileModel.VideoTileHolder>, and the base is parameterised on VideoTileHolder, so these hooks should take and return VideoTileModel.VideoTileHolder. Once unbind(VideoTileHolder) exists, the separate unbind(EpoxyHolder) override has to go. With generics, the compiler already emits a bridge method with that erased signature, and keeping an explicit one clashes with it. The existing casts inside the hooks become redundant. I leave them because they do no harm. In EducationEntryModel2 I apply the same treatment to EducationEntryHolder, and rename its builders to eduEntry, firstItem and clickListener.

For addTo, the current body calls modelCollector.addInternal(this) directly. I would rather go through super.addTo(modelCollector) than rely on that internal entry point. This lets the base class decide how the model is registered. The trade-off is that I still need to check what super.addTo does beyond adding the model. If it already runs the debug validation, the following addWithDebugValidation call would register the model twice, and I must confirm it does not.

Other parts of the screen move with this. The controller's state type becomes StringIntMap, read through state.get(program.id). Any nonzero value there still means expanded. The video count comes from program.entryList.size. Translation lookups go through resolveString, and the plural format is built by plain concatenation of "%d " and the translation. A missing multiple-suffix translation would therefore probably produce the text "null" in that format, so it is worth checking that this key always exists. The AppUtils import path changes, and the image binding switches to setImageUrlIfChanged. Every other caller of the old set-prefixed builders, or of contentId, onClick and flipped, probably needs updating as well.

A test should build the controller with a small program list and a state map. It should assert one program model per program, with videoCount equal to that program's entry list size. It should check that expanded is true for any nonzero state and false for zero, and that a null list adds nothing. It should also confirm that clicking a bound tile invokes the listener with the program's id. Finally, it should check that mutating a model after it has been added still trips the "changed between being added to the controller and being bound" validation.